The photo edit bar manager keeps its edit layout on the activity through the older action-bar accessors, which probably do not match the layout type it builds. The activity should hold the built edit layout with its proper type, so it can be reused and is cleared on destroy.

Right now the manager fills mPhotoEditorActionBar from mActivity.getPhotoEditorActionBar(). When it builds a new PhotoEditorLayout, it stores it with setPhotoEditorActionBar, and destroy passes null to the same setter. The activity getter returns its own mPhotoEditorActionBar field, but I still need to check that field's declared type. Since the manager always builds a PhotoEditorLayout, the old accessors probably have the wrong type for this object. I could retype the existing activity field instead. Other code may still rely on it through the old accessors, though, so I would rather give the activity a separate PhotoEditorLayout slot with its own getter and setter and leave the old pair alone.

In the manager, the fetch, the store after construction and the clear in destroy all move to getPhotoEditorLayout and setPhotoEditorLayout. aIsHaveOldEditBarFlag is hard-coded false, so the reuse branch never runs, and the fetched value only matters to that check. Whether any remaining callers of the old accessors expect this layout still needs a look. A test should confirm that after construction the activity's layout getter returns the newly built instance, and that after destroy it returns null.